The event classes refer to the event type enum as Event$Type, which does not resolve to the type nested inside Event, so these sources fail to build. They should name it the normal nested way so the project compiles again, with each event keeping its current type.

ZoomGroupMessageEvent imports com.meldelix.toybox.EventBus.Event$Type and passes Event$Type.ZOOM_CLIENT_GROUP_MESSAGE to the Event constructor. Java allows a dollar sign in identifiers, so the compiler reads Event$Type as a separate top-level class in that package, not as the type nested in Event. That lookup fails. The fix is to write Event.Type in both the import and the super call. The same mistake appears across the event code: PurchaseEvent, PermissionGrantResultEvent, LocaleChangeReceiver, Words2Dialog, WFApplication$2 and others. It goes in constructor parameters, dispatch calls and registerEvent and deregisterEvent calls, so I'm fixing them all together. A partial fix would still leave the build broken.

Only the spelling of the reference changes. The enum constant, the groupId and message assignments and the argument order all stay as they are. Since the code always writes Event.Type in full, the new Type import is probably unused but harmless. The main test is that the module compiles. A small unit test should also build a ZoomGroupMessageEvent and check that its type is ZOOM_CLIENT_GROUP_MESSAGE and that groupId and message come back unchanged.